The IM jobs test for saved collections stops at the collection list and only checks that "Keep this address" appears there. Nothing checks that tapping a saved item opens its content screen with the text. That path should be covered so it cannot break unnoticed.

Right now the collection test in ImJobsTest waits for the device to settle, then asserts that the top activity is BACollectionActivity and that "Keep this address" is among the screen texts. After that it ends. It never tests opening a saved entry, even though that is the main reason to keep one. I want to carry the same flow one step further. I'll tap the item by its text using Device.tap on device.byText, settle again, and assert that the top activity is BACollectionContentActivity, which means a new import.

I'll also assert that the detail screen still shows "Keep this address" through a non-null device.byText. That proves the right item's content loaded, not just that some content screen opened. I'm reusing the existing tap, settle and top-activity pattern so the test reads like its neighbours. I'm not adding a new helper. The test should pin down both the navigation target and the content being carried over. Only the test file needs to change.